The trivia parser and screens use member names that the trivia answer option class does not have. These include an id, option text, min/max values and labels, points, a correct-answer flag, an option image and its URL, and a highlight flag. So trivia content cannot be parsed into options. Options need to accept these values and keep them where the trivia screens already read them.

Today the trivia option only adds the free-form answer accessors on top of the generic answer option, and setFreeFormAnswer writes into `text`. The parser, and the parallel work on the question, item and spacing models, uses trivia-specific names. I want each new name to point at an existing field the screens already read, not at a new parallel field. Then the rendering code keeps working unchanged. So setId goes to setLabel, setOptionText to setAnswerText, setMax and setMin to setPosition and setWeight, and the max/min labels to setPlaceholder and setHint. The comment label goes to setImageUrl and the bit value to setTimestamp. Points use `score`, the correct-answer flag uses `correct2`, the image file name goes through setFreeFormAnswer, and the image URL goes into `explanation`. Only explanationRequired and highlighted have no existing home, so they get fresh private fields with setters.

The image file name and the free-form answer now share `text`. Whichever is set last wins, so I need to check the parser never sets both on one option. The same check applies to the comment label landing in the image URL slot. getPoints returns an Integer straight from `score`, which is probably null if points were never set, so callers should be checked before they unbox it. A test should parse one option with every attribute filled, then read it back through the screen-facing getters (getLabel, getAnswerText, getPosition, getWeight, isCorrectAnswer, getPoints, getFreeFormAnswer) and check each value lands where expected.